Our tests let an activity start even when the app's manifest does not declare it, so a missing or misnamed activity entry only shows up as a crash on a real device. Every test that drives the UI, the lunar calendar tests included, should fail when that happens.

Robolectric by default just records an intent passed to startActivity, probably without checking whether it resolves to a declared activity. So when a screen, or the date picker in pickerShowsTheLeapMonthOfTheDate, starts something the manifest lacks, the test still passes. The fix is to switch on activity checking on the application shadow with checkActivities(true) before anything is started. With that on, an unresolvable intent should throw, surfacing the manifest gap in the test that triggers it.

I probably need to set it per test because the application shadow is likely reset between tests. A shared base class or rule would be tidier, but these classes differ: some use @Before, some put setup in each @Test, one is Kotlin. So I add one line at the top of the setup or of each test. In this class both tests get it, and knownNewYearsAndLeapMonthsAndRoundTrip gets it for consistency even if it starts nothing. Implicit intents to other apps could now throw and need a look. The existing assertions stay as they are. A failure now means the manifest needs fixing, not the test.